The mana readout ("Mana: current / max") is drawn off-centre and too far down, often off screen, whenever the GUI scale is above 1. It should sit centred just above the middle of the open screen at every GUI scale and window size.

Right now renderManaAmount positions the text with mc.displayWidth and mc.displayHeight. Those are raw window pixel sizes. The font renderer draws in scaled GUI coordinates, though. With a GUI scale above 1, the x offset and the "height / 2 - 95" baseline both come out too large, so the string drifts right and down, possibly past the visible area. The fix is to take width and height from the open screen, mc.r, via its g and h fields. I read those as the screen's scaled width and height; the names are unclear, so I'll check that r is the current screen and that g and h are its dimensions before I rely on them.

The early return only guards mc.g. If mc.r can be null when this runs, that needs a guard too, so I'll look at every caller. I'll update the doc comment to say the placement uses the open screen's scaled size. To check the fix, I'll try GUI scales 1 through auto and several window sizes. The string should stay horizontally centred and 95 scaled units above the vertical middle each time.